The home screen's shortcut tiles are still typed as the generic model.ActionInfo, which is confusing and out of step with the rest of the shortcut code. The quick-access click listener should carry the shortcut's own model type, consistent with the other shortcut handlers, so the shortcut code reads and type-checks coherently.

QuickAccessClickListener today keeps a HomeFeedAdapter owner and a model.ActionInfo source, both set by its constructor. The tile it serves is a home shortcut. The long-click listener, FragmentPair, ActionType, BrowserView.showSlot and the shortcut presenters and contracts all move to shortcutmodel.ShortcutItem at the same time. If this listener alone keeps ActionInfo, callers that now hold a ShortcutItem can no longer pass it in. So I change the import, the field type and the constructor parameter, and keep the assignment logic as it is. I could add an adapter that converts between the two types, but that would leave two parallel types for one concept. Switching the type directly is simpler.

One thing to watch is that another class in the project is also named ShortcutItem. It holds a title and a list of shortcutmodel.ShortcutItem. The imports have to resolve to the shortcutmodel one. The onClick body and whoever constructs this listener (probably the adapter's shortcut binding) still need a look, to make sure every field access still exists on the new type. A compile is the main test. Beyond that, a click on a tile should still open the same target as before.